In a ship's ledger, the refuel and repair tabs each load 20 records at a time. If a "load more" fails, for example while offline, the next "load more" seems to skip a page, so some records never appear in the list. Both tabs should ask for the same page again after a failure, so the 21st row is the first record of page two. Separately, in the add-refuel form, typing a lone "." into the oil volume or oil price field must not break the form. Once real numbers follow, the total still has to be their product.

Right now the ledger test fills in the add-refuel form with a clean price and volume and checks that the total-money field reads "18.00". It never enters a partial number. Someone typing a decimal usually starts with the point, and the total is recomputed as each field changes. The total logic probably parses the field text as a number, so a lone "." could throw or leave a bad value behind. I want the test to type "." into volume and then "2.5". Then "." into price and "7.2" again. The total must still come out as "18.00". That pins both fields and shows the form recovers after the stray point is replaced. This assumes the type helper replaces the field's text rather than appending, which I should confirm.

The larger gap is paging. The refuel and repair fragments each sit in a MaterialRefreshLayout. My guess is that the page index moves forward when a load-more starts, not when it succeeds. A failed request would then leave the counter one page ahead, and the next attempt would fetch page three. The same pattern seems to exist in the notice and feedback lists, and those get matching tests. The fix itself belongs in the shared list/paging code, which still needs a careful look. Here I only pin the behaviour for the ledger.

Both tabs behave the same, so I'll write one static helper that takes the fragment and the address expected on the first row of page two. It waits until the adapter holds 20 rows and isLoadMore is true. Then it resets ShadowToast so an earlier toast can't satisfy the wait. Offline, it triggers autoRefreshLoadMore and waits for "网络异常,请稍后重试". Back online, it loads more again, waits for more than 20 rows, and compares row 20's tv_address. For the repair tab I switch the ViewPager to item 1 before calling the helper.

I won't hard-code the expected address. All 21 refuels and 21 repairs share the same day, so the server's ordering among them isn't obvious from the seeding. Instead I ask the API for page 2 of 20, using the same date range the screen uses: day(30) at 00:00:00 to day(0) at 23:59:59. I take the refuelingplace or repairshop of its first item. If the retry wrongly asked for page three, that page would be empty with only 21 records, and the count would never pass 20.

Seeding exactly 21 records per kind makes page two hold a single record, so the check is sharp either way. The crew login and the "长江一号" ledger reuse the existing helpers. I also need imports for MaterialRefreshLayout and ShadowToast.